The Timeline screen, opened from the navigation drawer, is broken. The activity behind it refers to an adapter constructor, timeline configuration fields, action-bar methods, a recycled-pool call and a filter class that do not match what the rest of the app provides. The screen cannot be built or opened, so users never see their videos laid out by date. It should open normally and group every video under a month header, with the newest month first and newer videos first within each month. Tapping a video should play the whole list starting at that video, and search on the list should filter as it does elsewhere.

The activity builds its timeline by reading every video from `VideoDatabase.getAllVideoWithName()` into `all_videos`. For each one it makes a `TimelineEntry` from the file's `lastModified()`, its name and its path. It then buckets the entries by month into `mapTimeLineItems` and `dates`. That logic is reasonable. The trouble is everything it connects to. It assigns `TimelineConfig.timelineItems`, `dateGroups` and `mediaListener`, but the tests read `TimelineConfig.timelineItemsByDate` and `dateHeaders`. It builds a `ThumbnailLoader` and a `VideoAdapter` with a four-argument constructor. It calls the action bar and the recycled view pool through single-letter methods (`m`, `p`, `n`, `a`) whose meaning is unclear and that the support library does not offer under those names. It builds a `LinearLayoutManager` with no context. `TimelineFragment` has the same issues, with `m()` and `g()` and a context-less layout manager.

I want to fix this by speaking the real APIs rather than adding shims that keep the odd names alive. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. The pool gets `clear()`. Both layout managers get a proper context, and the activity's gets `RecyclerView.VERTICAL`. The timeline config fields are written under the names the timeline package actually reads, and `timelineHost` takes the activity as the listener for taps. I am also renaming `all_videos` to `allVideos` while I'm here.

For the list adapter, I am switching to `PrivateVideoAdapter` because that is the adapter whose constructor fits a list plus width plus view-mode call. I pass `null` for its extra argument. I still need to check what that parameter is, probably a second list or a callback, and confirm that `null` is tolerated in both the list and grid branches. Search should go through `adapter.getFilter().filter(query)` instead of creating an inner filter class from outside. That assumes the adapter is `Filterable`, which I should confirm. For thumbnails, `GlideImageLoader` is already documented as the default that `HorizontalTimelineAdapter` uses. Using it avoids keeping a second loader alive. Its body also has to call `Glide.with(...).load(...).into(...)` properly.

Ordering is the subtle part. Month headers and items inside a month follow the order the entries arrive in. `VideoDatabase` currently sorts only by display name, so I am making it sort by `DATE_MODIFIED` descending with the name as tie-breaker, and updating its doc comments to match. The timestamp on each entry comes from the file's own modification time, not the MediaStore row. So the test helper that creates fake videos must also call `setLastModified` on the file, or every video would land in the same month. `TimelineEntry` needs to exist as a plain implementation of `TimelineItem` carrying the timestamp, title and path.

Edge cases to watch: two videos in the same month must stay newest first (b.mp4 before a.mp4). Months spanning a year boundary must sort Jan 2024 ahead of Nov and Oct 2023. The header text must look like "Nov, 2023". A long press on a timeline thumbnail should not start any activity. An empty database should simply give an empty timeline.

The test should open the activity the way the drawer does and idle the main looper. It should then assert that `dateHeaders` equals Jan 2024, Nov 2023, Oct 2023, and that the titles under each month are in newest-first order. It should lay out the vertical list and the November row, then check that a long press returns true without starting anything. It should also check that a tap launches the player with the whole list positioned at the tapped video. That last check pins down the wiring through `timelineHost`.